The membership landing action frame no longer compiles. Its calls to the design-system button and inline message use parameter names that those components do not accept. The frame needs to build again and keep working, so that shoppers still see "check availability" and the checkout error message.

In the fallback branch, MembershipLandingActionFrame renders a KdsButton and passes text = R.string.check_availability and buttonStyle = KdsButtonStyle.ACCENT_PROMINENT_BORDER. When creatingCheckoutError is present, it renders a KdsInlineMessage with text = creatingCheckoutError.stringResult(). These named arguments probably no longer match the component signatures. The button's parameters are textRes and style, and the inline message takes message. I rename the arguments in place and leave the values, onClick, modifier, style and ValidationMessageState.ERROR untouched. Wrapping the components or adding overloads would only hide the mismatch.

Nearby callers are being brought into line with renamed parameters and model fields as well: landingViewTitle, widthSizeClass, isAddressAvailable as a property, and the Membership and MembershipItem previews. Other uses of KdsButton and KdsInlineMessage elsewhere still need a check. A compile of this module is the main check. A preview or screenshot test should confirm that the button label and the error text still render.